The dashboards show an ALERTS count, but users cannot see which alerts make up that number. They need a report that lists the alerts of their vehicles in the server's alert window, newest first, with each alert's vehicle, type, time and location.

The API interface currently has no call that fetches the individual alerts. It has the dashboard endpoints, which probably return only the count. The server already exposes an alert action on the same single ENDPOINT, which is the one the other form-encoded POSTs use. So I am adding one more method that follows the same shape: action, userId and timeZone as form fields. It returns an Observable of ApiResponse wrapping an ArrayList of AlertDetailItem. The timeZone field keeps the alert times consistent with what the dashboard uses. The list type matches how the report hands the data straight to its adapter.

Other places also have to change. The view model needs a pass-through for getAlertData. I also need the AlertDetailItem model, the report activity and its layouts, and the adapter. The report should treat a non-success response or null data as a server error, and show its empty-state text when the list comes back empty. A test should check that the request sends action "getAlertData" with the user's id and time zone. It should also check that the list is parsed into AlertDetailItem objects in server order.